The sign-in and registration request no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still uses the old Nest client holder and its exception type, while the rest of the networking code now uses FileSyncClient and ServerException. Login and account creation should compile again and behave as before: same request, same error messages, same shared HTTP client.

AuthRequest normalizes the server URL and builds a JSON payload of username and password, adding the registration fields when isRegister and acceptTerms are set. It POSTs that body and reads "username" back from the JSON that NestApi.execute returns. Two things break it. The constructor sets its fields and only then calls super(2, continuation), which Java rejects, so the super call has to come first. It also reads NestClient.TAG and NestClient.JSON_TYPE and throws NestApiException. NestApi and ServerInfoFetcher are moving to FileSyncClient.cachedText, FileSyncClient.lazyHttpClient and ServerException, so this class should follow them rather than keep a second holder alive. FileSyncClient exposes those companion fields with @JvmField, which probably lets this Java code read them directly.

The fix swaps names and keeps behaviour. A malformed address still throws "That server address doesn't look right", now as a ServerException. Non-2xx replies still surface through NestApi.execute as ServerException carrying the status code. Other classes that still mention NestClient or NestApiException need a look. A test should pin down three things: a bad address gives that exact message, a register call posts the payload as JSON, and a server error response reaches the caller as ServerException with the server's "error" text.